The connector's per-call timeouts for DCM web-service calls have no effect when it runs on the standalone JAX-WS runtime rather than the JDK's bundled one. Long or hung calls then wait on that runtime's default instead of the configured connectTimeOut. The multiplied timeout should apply on whichever JAX-WS runtime the host brings.

In three places SelviLorImpl takes the port from dcmService (dcmWsdlConnection in two spots, dcmWsdl in the third), casts it to BindingProvider, and, when connectTimeOut is above zero, puts a request-timeout value into the request context. The multiplier differs per place: 15 seconds per unit, 1 second per unit, and 5 seconds per unit. The key used each time is "com.sun.xml.internal.ws.request.timeout". That name belongs only to the JDK-internal JAX-WS copy. The standalone reference implementation reads "com.sun.xml.ws.request.timeout". With the internal key, the standalone runtime probably never sees the value and runs with its own default.

I will switch all three puts to the non-internal key. I will not touch the multipliers or the connectTimeOut > 0 guard. Setting both keys is another option, but it adds noise. I still need to check that the project really builds against the standalone runtime before I drop the internal key. I should also look elsewhere for the same literal or for a connect-timeout property. A test should assert that, after connecting with a positive timeout, the port's request context holds the new key with the value scaled by the right multiplier, and holds nothing when the timeout is zero.